The COPPA consent screen no longer works with the shared settings bar binding. It refers to the bar's title and back and close buttons under names the binding does not seem to provide, so the screen probably does not even compile. Separately, when the consent update result comes back, the app can crash or misbehave. The overlay is hidden and the app navigates back from a background thread. The screen should show its title, respond to back and close, and handle the consent result reliably, so that users can accept or decline backup consent without a crash.

Right now the fragment sets `settingsBar.settingsTitle` and registers itself as click listener on `settingsBar.backSettingsBtn` and `settingsBar.closeSettingsBtn`. The settings bar binding, though, looks up its three views as `backButton`, `closeButton` and `detailTitle` (by `back_settings_btn`, `close_settings_btn` and `detail_menu_title`). Its fields are probably named to match, so the old names don't resolve. I'll switch to those names rather than rename the binding, because other screens probably already use it as it is. That still needs a look. The click handling in `onClick` probably compares view ids, which should be unaffected, but I'll check it.

The second problem is threading. The consent update callbacks arrive on worker threads. `onPrimaryAction` calls `hideOverlay`, which sets `progressLayout` to GONE. It then tracks analytics and either synchronizes and goes back or just calls `navigateBack`. Changing view visibility and fragment navigation off the main thread is what breaks. I'll wrap the body of `onPrimaryAction` after its log call in `activity?.runOnUiThread`, so hiding, tracking and navigation all happen in order on the UI thread. I'll also make `hideOverlay` post its visibility change to the UI thread itself, because it probably has other callers on callback threads too. When it is already on the UI thread, `runOnUiThread` runs the block immediately, so the nested call costs nothing.

One edge case: if the fragment is detached and `activity` is null, nothing runs, including `navigateBack`. That seems acceptable because there is no screen left to return from. I'm unsure whether `binding` can be cleared before a late callback lands, and I'll check that.

A test should fire the consent success callback from a background thread, for both accept and no thanks. It should confirm that the overlay ends up GONE, that navigation happens on the main thread without an exception, and that tapping back and close through the bar leaves the screen.